Building the device-info part of a diagnostics event is hard to read and easy to get wrong. DeviceInfoModel.toProto reaches into the protobuf builder's internal message, calls copyOnWrite by hand before every field write, and casts builder.instance each time. It also names the nested message class through a flattened "$" class name. Other diagnostics code is being moved to the normal generated builder API. This method should be brought in line with it. The DeviceInfo message it produces must stay the same: make, model, API level as a decimal string, OS version, and network type.

Today toProto gets a raw GeneratedMessageLite.Builder from DiagnosticEvents$DiagnosticsEvent.DeviceInfo.newBuilder(). For each field it calls builder.copyOnWrite(), then casts builder.instance to DeviceInfo and calls the message's own setter. It does this for make, model, apiLevel (through String.valueOf), osVersion, and then networkType. At the end it casts the result of build(). This depends on builder internals, and forgetting the copyOnWrite call before any write would change a shared instance. The untyped builder also hides from the compiler which message is being built.

The generated builder already has typed setters that do the copy-on-write step themselves. So I will type the builder as DiagnosticEvents.DiagnosticsEvent.DeviceInfo.Builder and call setMake, setModel, setApiLevel, setOsVersion and setNetworkType on it directly. I will also import the outer DiagnosticEvents class and refer to the nested types by dotted names, not the "$" name. I considered wrapping the copyOnWrite-plus-cast pattern in a small helper, but that keeps the internal access in place and adds code for no gain. I am keeping the explicit cast on build() as it is, even though it is probably redundant once the builder is typed.

The network mapping does not change. g.c(networkType) gives an ordinal: 0 maps to NETWORK_TYPE_CELLULAR, 1 maps to NETWORK_TYPE_WIFI, and anything else maps to NETWORK_TYPE_UNKNOWN. The API level is still sent as its decimal string. One thing still needs a look: whether the typed setters reject null make, model or osVersion in the same way the direct message setters did. Nulls probably behave the same, but I want to confirm it.

The same cleanup is going into DiagnosticEventReporter, AnrReporter and CrashReporter, which are switching to setAdUnitId, putAllStringTags, putAllIntTags and putStringTags. Any other caller that still imports DiagnosticEvents$DiagnosticsEvent needs the same import change. A test should build a DeviceInfoModel and check each field of toProto's output: make, model, osVersion, the API level as a string (30 becomes "30"), and each of the three network-type outcomes. It should also check that two calls return independent messages.